The generated Room DAO implementation for record rotations calls its database, statements, insertion adapter and helper utilities through one- and two-letter method names such as e(), i(), d(), D(), b() and j(). What these names refer to is unclear, and the overrides probably do not match the methods the Room base classes declare. The same problem affects the password generator history DAO. The DAOs should use the real Room method names so they build, their overrides take effect, and the transaction handling is readable. Insert, delete and query behaviour must stay exactly the same.

Today RecordRotationDao_Impl wires up an EntityInsertionAdapter and two SharedSQLiteStatement instances. Their overrides are named e() for the SQL and i() for binding values. Every DAO method then calls __db.d(), and the write methods call __db.e(), __db.D() and __db.i() around their work. It acquires statements with b(), inserts through j(rotations), builds the IN clause with StringUtil.b() and looks up columns with CursorUtil.d(). The intended roles are clear from the structure and the comments. d() is the guard, e() opens the transaction, D() marks success, i() ends it in the finally block, and b() hands out a pooled statement that is later given back with release(). The names themselves say none of this, and the calls probably do not bind to what the Room runtime provides.

The cause is only naming. The shape of each write method is already the standard Room pattern: check we are not inside a suspending transaction, begin, execute, mark successful, end in finally, and release any shared statement in an outer finally. So I am renaming in place rather than restructuring. The mapping is createQuery and bind for the overrides, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. The adapter call becomes insert, the shared statements use acquire, and the utilities become StringUtil.newStringBuilder and CursorUtil.getColumnIndexOrThrow. I also considered leaving the short names and adding wrapper methods, but that keeps the confusion and still would not make the anonymous subclasses override anything.

One thing is more than a rename. The insertion adapter's query method is currently protected, while the two shared statements already declare theirs public. I am making the adapter's createQuery public as well. That is probably how the base class declares it, and Java will not let an override narrow visibility. bind stays protected. The @Override and @NonNull annotations stay where they are. With correct names, @Override will now catch any future mismatch at compile time.

Edge cases are mostly about keeping behaviour intact. insert still passes the whole list in one adapter call inside the try, so a failure on any entry skips setTransactionSuccessful and the finally still ends the transaction. With INSERT OR REPLACE, conflicts overwrite rather than fail. deleteRotations still builds its SQL per call with userId at index 1 and the uids from index 2 onward. The single-record query still reads only the first row. The comment in insert still mentions D() and i(), and it probably wants the new names too; that needs a look.

The same renaming has to happen in PasswordGeneratorHistoryDao_Impl. There the adapter call that takes a single entry becomes insert(entry), and its query method also becomes public. Other generated DAOs in the project probably follow the same pattern and need a check.

Tests should pin down behaviour, not names. Inserting a list replaces an existing row with the same key. A failing entry leaves no partial rows. deleteRotation removes only the matching userId and recordUid. deleteAllRotations clears one user without touching another. deleteRotations handles several uids and binds them at the right indexes. The lookup returns the first match, or nothing when there are no rows. For the history DAO, trimHistory should keep the newest rows up to the limit. Simply compiling against the Room classes already checks that every override and call resolves.